The view bindings in PopupAnimaDialog use bare integer literals such as 4999 and 6456 as resource IDs. These numbers break whenever resources are regenerated and say nothing about which view they point to. The dialog's fields should bind to the correct layout views by their named IDs, so the dialog keeps working and stays readable.

Right now every @BindView on the dialog's fields (confirm, cancel, title, close, tv_desc2, topRl, msg, verticalLine, bottomLl) takes a raw integer. Those values only match the generated R class at one moment in time. Any change to the resource set, or a build where the IDs come out differently, can silently bind a field to the wrong view or to nothing, giving null fields or class-cast failures at runtime. I'll replace each literal with its named R.id reference, pairing each field with the name that matches its role, for example common_dialog_confirm_tv for confirm and common_dialog_bottom_ll for bottomLl. I won't leave the numbers in place with comments, because that keeps the same fragility.

This assumes the class lives in a module where R.id values are compile-time constants, since ButterKnife's @BindView needs a constant expression. If this were a library module, R2 would be the usual choice instead. That still needs a look, along with the import of R. The layout XML must actually declare all nine IDs. The other files getting the same treatment should be checked the same way. A test should open the dialog and assert each bound view is non-null and of the expected type.